The news category callback talks to the HTTP library through short, unclear names: a base class c, types a.az and a.h, and four overloaded a(...) methods. It is hard to tell which hook runs before the request, on error, on the response or afterwards. It should use the library's named string callback and okhttp3's Request and Call types, so the code reads clearly and builds against them. Its behaviour must stay the same.

Today NewsCategoryCallback extends c. Its hooks are told apart only by signature. a(az) calls super, makes progressView visible and starts it. a(h, Exception) is empty. a(String) parses NewsCategory with Gson and builds the dots and buttons only when the result is not null. a() stops and hides progressView, then calls super. I map each overload to its named hook by signature and by the comments: onBefore(Request), onError(Call, Exception), onResponse(String) and onAfter(). The bodies stay the same, including where each super call sits. The @Override annotations should catch a wrong mapping at compile time. Only the class, import and method names change, so nothing here should behave differently.

The other callbacks need the same move: MerchantDetailCallback, MerchantCategoryCallback and ChoseAddressCallback. Some of them also call progress-view or helper methods under other names, such as startLoading and stopLoading, which have to line up with what those classes now expose. The build setup probably needs a look too, to check that StringCallback and okhttp3 resolve. A test should check that the progress view shows while the request runs and is hidden after both success and failure, since onError does nothing. It should also check that a null parse leaves the screen untouched.